The reporter map fragment waits briefly after building its marker views so the avatars can load, then turns those views into markers. If the user leaves the screen before that delay runs out, the callback still fires against a destroyed fragment and map. The pending marker work should be cancelled once the fragment is destroyed, to avoid crashes and leaks.

Right now the marker-building code posts its delayed runnable through a fresh `new Handler(Looper.getMainLooper())` that nothing keeps a reference to. The runnable captures the fragment and `makerViews`, so after `onDestroy` it still runs. It then builds bundles and markers on a map that has already been told it is destroyed, and it holds the fragment in memory until it fires. Because that handler is anonymous, the work cannot be cancelled.

I'll keep a single main-looper Handler as a field and post the delayed work through it. In `onDestroy`, next to where `mSjDisposable` is disposed, I'll call `removeCallbacksAndMessages(null)`. That clears every pending marker runnable, including several queued by repeated refreshes, and it runs before `super.onDestroy()` and before the MapView is destroyed. I could add an `isAdded()` or `mMapView` null check inside the runnable instead, but that would still leak the fragment until the delay ends. A test should destroy the fragment within the delay window and check that no marker is added afterwards.